The VOT's runs tree has no configurable way to make its OBs read-only or to limit how many finding charts they may carry. Checked-in OBs should be lockable, and the chart count capped, through the VOT configuration, so that the runs view behaves like the other OB browsers.

VOTConfiguration lists the parameters it expects in expectedParams, keyed by name and mapped to a parameter class. Today that covers things like the INSTRUMENTS.* settings and the report dialogs' save and print icons. Nothing yet tells the runs tree whether its OBs are read-only, or how many finding charts an OB may have. The finding chart viewer is becoming a UIFindingChartBrowser with an editable flag. The runs view is also gaining commands that act on the selected OBs. Both probably read these values from the configuration, so the VOT has to declare them.

I add READONLY as a BooleanParameter and MAX_FCHARTS as an IntParameter, which needs the IntParameter import. I reuse the existing parameter classes rather than inventing a new type. The key names must match what the consuming code and the configuration files use, so I still need to check those files and probably add the entries there. A test should load the VOT configuration and confirm that both keys are present with the right types.